The deep-link test for an app's details page only checks what gets rendered after launch. It never checks that the system would send a view intent for that link to the main activity. A broken or missing intent filter could then go unnoticed. The test should also pin down that the link resolves to the main activity.

Right now theDeepLinkOpensThatAppsDetails serves repodata for org.example and launches with the link. It waits until the dump contains "Version" and asserts the details tree: Example, org.example, Version 1.3 (3), Shows the way. Launch.start probably targets the activity directly, so the test shows that MainActivity handles the URI. It does not show that Android would route a real ACTION_VIEW for this URI to MainActivity. That routing depends on the manifest's intent filter: scheme, host and path.

I'll pull the link into a local variable so both checks use the same string. I'll build an ACTION_VIEW Intent with Uri.parse(link), ask app.getPackageManager().resolveActivity(view, 0) for the match, and assert that its activityInfo.name equals MainActivity's class name. This needs imports for Intent and Uri. If nothing matches, resolveActivity probably returns null, and the test would then fail with an exception rather than a clean assertion message, which is acceptable. After that check, the existing launch and tree assertions stay as they are.